In the test driver, back() only treats the topmost window as a dialog when it is the dialog the driver's general dialog lookup returns. If another dialog owns that window, the back key skips onBackPressed. Back should reach whichever dialog owns the topmost window. The H5 page tests should also stop copying the bridge's javascript: prefix.

Today back() calls dialog() first, takes windows().get(0) as the topmost window, and calls onBackPressed only when that dialog's decor view is that window. With more than one dialog, or a dialog plus other windows, dialog() can name one dialog while a different one sits on top. The check then fails and the key goes down the key-event path, to the window or to the top screen, instead of to the dialog that should close. The fix is to start from the window and ask which dialog owns it, through a dialogOf(window) lookup. Then a non-null result already means that dialog's window is on top, and the decor-view comparison is no longer needed. Popups and plain screens should get no dialog back and keep the FLAG_NOT_FOCUSABLE routing. A test should stack two dialogs and check that back closes only the upper one.

Separately, H5PagesTest's lastMessage writes out the same "javascript:WebViewJavascriptBridge._handleMessageFromNative('" prefix that TO_PAGE holds privately. I'll make TO_PAGE public and document it, so the test asserts against the driver's own constant and cannot drift from message(url).